Group rows and external-user avatars are given their presence indicator by passing the bare number 4 to setPresenceAndApply. This happens in the user profile screen, the recipient and compose adapters, and the group participants list. A reader can't tell what 4 means, and nothing ties the call sites together. Please make every one of these calls use the photo presence button's named group value so the intent is readable.

Right now every place that shows a group icon, or treats an external user like a group, calls setPresenceAndApply(4) or assigns presence = 4 before applying it. In this file that happens in three places: the EXTERNAL_USER branch on ivUserProfile, the group branch on ivGroupIcon, and the list adapter's group row on holder.userIcon. The same literal also appears in AddRecipientsAdapter, ComposeTextAdapter and ActivityShowSecTextGroupParticipants. The participants file even carries a comment explaining that external users get "the same fixed presence value 4 that group rows use". That shows the number only makes sense through tribal knowledge.

I'll refer to VSTPhotoPresenceBtn.GROUP everywhere instead of 4. I need to confirm that GROUP exists on VSTPhotoPresenceBtn with the value 4. If it does not exist, it has to be defined with that value so behavior stays identical. The comment in the participants file should be reworded to name GROUP rather than the number. I could add a dedicated method such as setGroupPresence(), but keeping the existing int-taking call avoids changing the API, and it also covers the participants code that passes a presence variable. Since nothing should change at runtime, a test only needs to check that GROUP equals 4 and that group and external-user rows still render the same indicator.